When loading more videos on the video tutorial screen fails, the page counter still moves forward. The next load-more then skips a page and those videos never show. A failed load-more should retry the same page, and only a successful one should advance the count.

Right now getData increments pageNum before it builds the request whenever isMore is true. The counter moves the moment a load-more is sent, whatever the result. If that request fails, pageNum already points at the page that was never received, and the next scroll asks for the one after it. The doc comment even says so. Refresh asks for page 1, and getData never advances pageNum for it.

I'll have the load-more request ask for pageNum + 1 without touching the field. The increment moves into the success branch, just before mAdpater.loadMore, so a failure leaves pageNum unchanged and the retry asks for the same page. Refresh keeps sending pageNum. I still need to check whether something else resets pageNum on refresh. A test should cover this: a failed load-more followed by a retry requests the same page number, and a successful one moves it forward by exactly one.